RetryWorker's error path still logs through an older logging entry point: a coverView/current/lookup/logError chain on PrefStore. Other workers now log through PrefStore.instance with a tag and an error call. The retry worker should log failures the same way, and its abstract work hook should use the project's current name.

Right now RetryWorker launches on a MainScope and calls the abstract runWork(). It reports the outcome through onRunResult and sets the completer. If an exception is thrown, it prints the stack trace and logs through PrefStore.coverView.current().lookup(...).logError(...). UniqueWorkScheduler now uses PrefStore imported as LogManager, with instance as a property plus withTag and error. So this worker is the odd one out. I change the catch block to PrefStore.instance.withTag(...).error(...). The tag and both message arguments stay exactly as they are, so the logged content does not change. I only swap the call chain rather than adding an adapter, because the new API already maps one to one: tag, then error with two strings.

I also rename runWork to performWork. Every concrete subclass has to override the new name, so I still need to check each one; a missed override breaks the build. A test should check two things: a subclass's performWork result reaches onRunResult, and a thrown exception still completes the future after the error is logged.